The artifact DAO and repository use misleading names. `moveArtifacts` actually deletes one artifact and bumps its group's timestamp. `updateArtifact` copies an artifact, and the parameters are called `substat` where they mean artifacts. Rename them so each name says what the operation does, which helps readers and callers.

Right now the DAO's `moveArtifacts(artifactId, groupId, updatedAt)` deletes a single artifact and updates its group's `updatedAt`. The repository's KDoc says so, and the view model's `delete` calls it through `updateLinkedId`. Nothing moves and nothing is plural, so I'm renaming it `removeArtifact` to match. On the repository side, `updateArtifact` becomes `copyArtifact`, `updateStatEntry` becomes `saveArtifact`, and `updateLinkedId` becomes `removeArtifact`. The substat-named helpers become `addWithArtifacts`, `addArtifacts` and `replaceArtifacts`. Parameters like `substat`/`linkedId` become `artifactId`/`groupId`.

This is a pure rename with no behavior change. In this DAO implementation, `removeArtifact` still wraps `super.removeArtifact` in `performInTransactionSuspending`, exactly as before. The interface default method has to be renamed in the same step, or the override won't compile. Callers in the view models and tests follow the new names. The existing tests are enough: one checks that delete bumps the group's timestamp, and one checks that copying into the artifact's own group is rejected.